The default item-list setting for a worksheet is decided by comparing its file version to "17" as text. This misorders some numeric versions. For example, "9" sorts after "17" and wrongly enables the item list. Numeric versions should compare by value so that only files older than 17 get "false".

Right now `getDefaultItemListSetting` calls `getVersionNumber(doc)` and returns "false" when `versionNumber.compareTo("17") < 0`. That is a lexicographic comparison. It happens to work for "16" and for "2016", but a single-digit version like "9" compares greater than "17" as a string and gets "true". Multi-digit versions such as "100" would also compare less than "17" and get "false". The comment describes the string ordering that the code actually does.

I'll parse the version with `Integer.parseInt` after trimming and compare it to 17 with `Integer.compare`. I'll keep the string comparison as a fallback on `NumberFormatException`, so non-numeric or dotted versions behave exactly as before. I'm not sure what `getVersionNumber` can return, for example decimals like "17.1", and that is why the fallback stays. Tests should pin down "9" giving false, "16" false, "17" true, "2016" true, " 16 " false, and one non-numeric value keeping its old result.